In StateJob, many injected Lazy fields and their accessors have generic names that do not match the types they hold. Examples are stateManager holding a UserState, navigationState holding a RecommendationState, appState holding a PersonState, and listMapper, itemMapper, dataMapper, pageMapper and resultMapper holding specific mappers. This makes job code hard to read and easy to get wrong. The fields and accessors should be named after what they actually hold.

StateJob declares Lazy fields that StateJobMembersInjector fills through DoubleCheckLazy.create. Several names say nothing about their type. stateManager is a Lazy<UserState>, and listMapper is a Lazy<PersonMapper>. Accessors like recommendationState() and personState() already use the clearer names but return fields called navigationState and appState. Subclasses call listMapper(), pageMapper(), resultMapper(), dataMapper() and stateManager(), so a reader of PersonDetailJob or RecommendationsListBaseTask cannot tell which mapper runs. I will rename each field after its type: userState, recommendationState, personState, personMapper, actorMapper, personSummaryMapper, recomItemDetailMapper and recomItemMapper. I will rename the matching accessors the same way.

The injector assigns fields directly, so its assignments must move to the new names. Each assignment keeps the provider it uses now: stateProvider, navigationStateProvider, appStateProvider, listMapperProvider and so on. Only the field names change, not the wiring. The comment above those assignments will read oddly afterwards, and the provider names are probably worth renaming in a separate step. commentMapper, likeMapper and categoryMapper already describe their types and stay as they are. Every call site needs updating, including LastCaptchaTimeLoadTask, CaptchaStartTimeTask, PersonDetailTask, PersonDetailJob, RecommendationDetailJob and the two list base tasks, plus the doc comments that name the old mappers. Other subclasses probably call these accessors too and still need a look, because the compiler will flag any I miss. A test should check that after injection each renamed accessor returns the instance from its original provider.